The state-list background built in ShipmentTypeMapper upcasts its PaintDrawable arguments to Drawable with explicit casts that do nothing. These produce compiler warnings and clutter the code. I want them cleaned up without changing which drawable shows for each pressed or enabled state.

The mapper creates a StateListDrawable and adds two entries. The first, p, is for the not-pressed-and-enabled set, intArrayOf(-16842919, 16842910). The second, p2, is for the not-enabled set, intArrayOf(-16842910). Each argument is written as "p as Drawable". PaintDrawable is already a Drawable, so the cast is a no-op upcast that Kotlin flags as redundant. Once the casts go, nothing else in the file refers to android.graphics.drawable.Drawable, so that import becomes unused and should be dropped too. The PaintDrawable and StateListDrawable imports stay.

I am only touching the casts. The raw state integers are hard to read and could become named android.R.attr references. The explicit StateListDrawable type annotation is also redundant. Leaving both alone keeps this a pure cleanup with zero behavioural risk. As the existing comment notes, order and matching rules are unchanged, and a pressed-enabled view still has no matching set and draws nothing. A quick test could assert that each state set resolves to the same drawable as before.